In InterRunnableVariableImpl, setMeasurable keeps the bidirectional reference to Measurable in sync by passing the raw feature id 17 for the opposite end. A comment is the only thing that says what 17 means. If the Measurable metamodel is regenerated or its features are reordered, the number can silently point at the wrong feature and corrupt the opposite reference. The inverse bookkeeping should name the opposite feature symbolically so that it stays correct when ids shift.

Right now setMeasurable calls eInverseRemove on the old Measurable and eInverseAdd on the new one, both with the literal 17 and Measurable.class. A comment explains it as the opposite feature id on Measurable. This works only while Measurable's interRunnableVariable feature really sits at index 17. Other classes in the model use the same magic-number pattern: MeasurableImpl, ContainerImpl and ModeSwitchPoint/ModeSwitchPointModeGroup. I'm replacing them all with generated package constants, so this file should follow suit. The constant is MeasurementpropertyPackage.MEASURABLE__INTER_RUNNABLE_VARIABLE, which means importing MeasurementpropertyPackage here.

The constant is probably what generated code would reference anyway, and it tracks metamodel changes automatically. That is better than keeping the number and updating the comment. I still need to confirm that the constant's value equals 17 today, so behaviour doesn't change. I should also check that the matching inverse calls elsewhere in this class, such as eInverseRemove or eBasicRemoveFromContainerFeature, don't hide another literal id. A test should set a Measurable on an InterRunnableVariable and check that Measurable's interRunnableVariable points back. It should then reassign to a second Measurable and confirm the first one's back-reference is cleared.